The scanning NFC testing flow has misspelled names such as psotScaningTesting and postScanningTestingFaile. Its model field is called scanningNFCModel, which doesn't match its type. These typos make the code hard to search and easy to get wrong, so the names should be corrected consistently everywhere.

Today ScanningNFCTestingPresenter holds its model in scanningNFCModel, although the type is ScanningNFCTestingModel. It forwards to the model through psotScaningTesting. The model reports failures back through postScanningTestingFaile, for both non-200 codes and transport errors. The misspellings are not local to the presenter. psotScaningTesting is declared on the contract's Presenter interface and is called from the activity. postScanningTestingFaile is declared on ScanningNFCTestingOnListener and called twice from the model. Renaming only the presenter would break the overrides, so I rename the contract method, the listener method, the model method and the activity call together.

This is a pure rename, with no behavior change. The presenter still does nothing if start() hasn't created the model. Other presenters in the project have the same kind of copy-pasted field names, like homeFragmentModel and startUpModel, and "Faile"/"File" suffixes. Fixing them in the same pass keeps naming consistent, and the renamed callbacks need their listener or view interfaces updated too. The compile is the main check. A test only needs to confirm that a failure from the model still reaches postScanningTestingError.